The ice shikai's freezing ability misbehaves when the player stands over water: the water check goes wrong instead of turning the blocks below into shikai ice. Source water under the player should freeze, flowing water should be left alone, and nothing should fail along the way.

Within the icez loop, each position one block below the player is checked: the block is tested for Blocks.field_150355_j, and then the level is read with FlowingFluidBlock.field_176367_b. That property belongs to the block state, but the current code asks the fluid state from func_204610_c for it. The fluid state almost certainly has different properties, so the lookup probably throws and the freeze never runs. The fix is to read the level from func_180495_p, the same block state that has just passed the water test. Level 0 there means a source block, which matches the comment. I could switch to a fluid-state source check instead, but reading the existing property from the right state is the smallest fix and keeps the intended meaning.

A test should put source water and flowing water under the player and then trigger the ability. The source should become shikaiIceBlock, the flowing water should stay as it is, and nothing should throw. The block placement with flag 11 does not change.